The order screens each implement the shared screen lifecycle with their own method names and parameter types. One uses onAction or handleEvent for events, another uses inject or initState for setup, and they take different component types. Because of this, the base class contract can't be followed consistently and screens drift apart. ItemListFragment should follow the unified contract. Its event handler should receive the common bus event type, and its setup should take the screen-level DI component.

ItemListFragment today overrides onAction(ScreenEvent) and initState(AppComponent). In initState it pulls the navigator and registry through provideNavigator() and provideRegistry(), and the screen context through screenModule.screenContext(). Sibling screens such as OrderPresenter, PreorderFragment and DriverOnTheWayController are moving to one shape: onEvent(app.bus.Event), initState(di.ScreenComponent), and createView(). So AbstractOrderScreen presumably now declares those signatures, and the current overrides won't match. I rename the event override to onEvent and widen its parameter to app.bus.Event. The body still casts it to YieldEvent, so a mismatched event fails at the cast just as before.

For setup, the parameter becomes di.ScreenComponent. I switch to its navigator() and registry() accessors and read the context from its screens field. The appModule.sessionProvider lookup and the Tracker construction stay as they are, provided di.ScreenComponent exposes appModule, and I still need to confirm that. The ScreenEvent import goes away. A test should check two things. First, that a YieldEvent carrying an AddressAction is still dispatched by ordinal. Second, that initState still assigns navigator, registry and session from the new component.